The test base and similar callers reach the Koin container through unclear static helpers and by nulling an internal field to reset it between tests. That is fragile and hard to read. They should use Koin's public API to look up the global container and to stop it after each test.

Right now ServerTestBase tears Koin down after each test by assigning null to e0.c.b.f.a.a. Its static get helper resolves types through b.f.a.c_2.D().b.b(...), an opaque chain that reaches the root scope. Both depend on internal names that say nothing about intent and will break silently if the internals move. Koin offers the same operations publicly. GlobalContext.stop() clears the started application, and GlobalContext.get().getKoin().getRootScope().get(...) does the lookup. I am switching to those rather than wrapping the old helpers behind a new utility. The same cleanup is happening across the project, in GlideAppModule, ControlPresenter, TransferThread and ConnectorProvider, so one idiom is better than another layer.

I keep the z.q.c.s.a(type) call that turns the class into its Kotlin class. It still needs a look whether that is equivalent to Reflection.getOrCreateKotlinClass. One edge case: stop() probably fails if nothing was started, so I should check how a test that never starts Koin behaves in the @After. Tests should confirm that repeated start/stop cycles work and that get resolves registered services.